The scan screen code is harder to read than it should be. Preferences are opened with a bare 0 as the mode argument, so a reader has to remember what that number means. Several locals have vague or misspelled names: one is called "it" in two places where it holds a frequency row and a country row, and another is spelled "ccountryIndex". I want this cleaned up so the code says what it means. Behaviour must not change: the same preference file, the same saved country and frequency, the same lists and log output. It is a readability pass across the app's fragments.

In ScanFragment, preferences are opened through getActivity().getSharedPreferences(SHARE_FILE, 0) in four places: when the view is created, in the country list setup, in the frequency list setup, and in the scan-start branch of the click listener. The 0 is the private mode, but the code never says so. I'll write Context.MODE_PRIVATE in each place, which means importing android.content.Context. Because that constant is the same value as 0, the same file opens with the same access, and every stored country, frequency and parental PIN reads back exactly as it does now.

The naming is the second problem. In onCreateView, the row picked from getFreqList() at freqIndex is held in a local called "it", and its "freq_item" value goes onto mBtnFreq. In getFreqList, "it" is reused for the country row, and the country index is spelled "ccountryIndex". I'll rename these to freqItem, country and countryIndex. The new countryIndex is local to getFreqList, and the variable of that name in onCreateView is local to that method, so the two don't collide. The Log.d text already says "countryIndex=", so only the variable inside the concatenation changes. The logged string stays exactly as it is.

I considered pulling the repeated getSharedPreferences call into one helper. It appears four times in this fragment and more often in other classes. But a helper changes structure and gives reviewers new code to check, while this pass is meant to be purely mechanical. Writing the named constant at each call site keeps every line equivalent to the one before. The casts through ((MainActivity)getActivity()) also repeat, and I'm leaving them alone for the same reason.

The same mode-argument cleanup applies to RatingDialog, which reads SHARE_PARENT_PWD with a default of "0000" in two places. The other fragments in this pass drop redundant code instead: MediaFragment loses an extra string local and casts on views that already have the right type, ChannelFragment loses its Map casts and the now-unused import, and ParentControlFragment loses Integer.valueOf wrappers around values that are already integers. I should still search the project for other getSharedPreferences(..., 0) calls so the style ends up consistent. I'll also confirm that every file that shares SHARE_FILE opens it the same way, so no file is opened in two different modes.

There are edge cases in this file, but none of them are mine to fix here. getFreqList returns the cached mFreqList when index equals mFreqIndex. Its comment says the result can be null on the first call if no group matches, and onCreateView indexes into that result directly. The saved frequency index is also assumed to fit the current country's list. I'm not touching any of that logic. The renames only change names, so none of these paths behaves any differently than before.

For tests, I want a check that the scan screen, opened with a given country and frequency stored, shows the same country name and frequency label as before. Starting a scan should still read SHARE_FREQ as its starting entry. The parental PIN check should still accept the stored PIN and fall back to "0000" when none is stored. A build with lint confirms the new Context import is used and nothing else is left dangling.